The two branches of the mode switch in the address-load callback cast the result into locals named `wrapper1` and `wrapper2`. Those names say nothing about which load path each branch handles. Readers should be able to tell at a glance that one branch is the immediate load and the other is the delayed autocomplete load. Behaviour must stay exactly the same.

Right now the callback switches on `mode`. Case 0 and the default branch each cast `wrapper` to `AddressWrapper`, hide `view` with `View.GONE`, and call `activity.setFieldsByAddress(..., true)`. The only difference between them is the local names, `wrapper1` and `wrapper2`, and those carry no meaning. The comment above the switch already says the two paths, including delayed autocomplete, behave alike. The local names should make it clear which is which.

I'm renaming the locals to `immediateAddress` and `autocompleteAddress`. I considered merging the branches, since their bodies are identical, but I'm leaving that alone. The separate cases document the two modes, and this work is only about readability, so I won't restructure the control flow. The comment about passing `true` instead of the presenter's `false` stays as it is. No caller-visible behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass, and a compile check should confirm that nothing else referenced the old names.